When the list given to the ViewPager2 page adapter is replaced, a page whose item changed keeps showing the fragment built for the old item, because pages are matched to their position, not their content. Calling setList with a different item at a position should rebuild that page for the new item. Calling it again with the same items should leave the existing pages alone, so their state is not thrown away. This matters for screens that refresh their pager data in place.

BasePager2Adapter extends FragmentStateAdapter and keeps items in mData, which setList clears and refills. The base adapter uses the default getItemId, which is the position. So after a refresh the id at position 0 is still 0, ViewPager2 believes the page is unchanged, and createFragment is never called again for the new item. The page stays stale.

I will give each position its own id and override getItemId to return it. In setList I build the new id list before mData is replaced. For each incoming item, if the old list has an item at that index and Objects.equals says they match, the old id is kept. Otherwise a fresh id is taken from a counter that only goes up, so an id is never reused. Objects.equals also handles null items. This is a positional comparison, not identity tracking. If an item is inserted at the front, every later page gets a new id and is rebuilt. That cost is acceptable for a simple base class, and it avoids needing items to supply stable keys. Passing null clears the ids along with the data. One thing I still need to check: FragmentStateAdapter expects containsItem to agree with custom ids. Its default checks the id against the item count, so I must look at how this adapter handles containsItem once ids grow past the count.

A Robolectric test should host a ViewPager2 in a FragmentActivity with a host fragment, and idle the main looper after each setList. Setting ["a","b"] twice should create only "a" once. Replacing it with ["x","b"] should create "x" as well, which shows that a changed item remakes its page and equal items do not.